The sort grid highlights the wrong option. The sort menu saves the chosen order in one numbering, but the grid reads that value as if it were its own cell position, and its columns come in a different order. After someone picks a sort from the menu, the grid should mark that same sort, so the two screens agree.

Right now SortOptionAdapter lays out its labels as name, size, date and type. Ascending takes positions 0 to 3 and descending takes 4 to 7. The constructor uses AppSettings.getSortMode() directly as selectedPosition. SortDialog2 saves the order differently: twice the column index, plus one for descending, with the columns in the order name, type, size and date. Picking descending by name in the menu saves 1, and the grid then lights up ascending size.

I'll make the grid follow the menu's numbering rather than change how the menu saves, because that saved value is what the settings already hold. That means reordering LABELS to name, type, size and date. It also means mapping the saved order to a position: the descending bit (order % 2) picks the row, and order / 2 picks the column. I still need to check the way back, where a tapped grid cell is turned into a saved sort mode.

SortMenuAdapter also has to match rows against SortDialog2.sortOptions, so all three agree. The existing grid test, which stores sort_mode 3, should expect the second row's second cell (type, descending). A new test should pick descending name in SortDialog2 and check that the listener gets 1, that 1 is stored, and that a new adapter reports position 4.